Gameplay tuning values are scattered as bare literals in the ship code. These are the 0.9-second delay between the explosion and death, and the 400-unit play width used to clamp the ship's x. The same width and timings are repeated elsewhere in the game. Anyone adjusting the world width or death timing must hunt down every copy, and the copies can drift apart. These values should come from one shared settings place.

In `Ship.update`, `time` accumulates delta. Once the state is VISIBLE (after `destroy` reset `time`), the ship dies when `time` exceeds 0.9f. While ALIVE, `_x` is clamped between 0 and 400f minus the current ship frame's `regionWidth`. Both numbers are magic literals. The 400 also appears in other classes: the camera and viewport, button centring, star spawning and asteroid placement. If one copy changes, the ship could drift past the visible edge, or death timing could fall out of step with the explosion animation, which probably lasts 9 × 0.08s.

I'll reference the shared `GameSettings` object, which already supplies `GAME_HEIGHT`, importing it here. The comparison stays a strict `>`, and the frame-width subtraction stays, so behaviour is unchanged as long as the new constants equal 400f and 0.9f. The other files that repeat 400 should switch to the same width constant. A test should pin down two things: `_x` never exceeds the width minus the frame width, and `die()` fires only once VISIBLE time passes the configured delay.